The request that fetches the DingTalk access token (the gettoken call) creates an HTTP client and a response, but it never closes either of them. Every token request therefore leaks connections and sockets. Both should be released once the call finishes, whether it succeeds or fails.

Right now the token method builds a CloseableHttpClient with HttpClients.createDefault(). It runs an HttpGet against the configured dingding.apiUrl with the corpId and corpSecret, and reads the response. Neither the client nor the CloseableHttpResponse is closed on any path. The only handling is the outer catch of Exception, which prints the stack trace. A service that refreshes tokens often keeps piling up unreleased connections.

I'll wrap the request-and-read block in a try whose finally closes the response when it isn't null, and then closes the client. The response can still be null if the GET throws before execute returns. The outer catch stays as it is, so any IOException from close is still caught there. I'm not switching to try-with-resources because the response variable is declared up front and assigned later. A test should check that both objects are closed after a successful call, after a failed status, and when execute throws.